When a payment comes back as "fail", the pay-status polling keeps running every 3000 ms, so the user can get repeated "付款失败" toasts and needless requests. The delayed pay card can also still appear after the fragment is torn down. Polling should stop on failure, and remove() should cancel the pending card too.

payStatusTime() reposts its Runnable on osTime before checking the status. Per its doc comment, polling only ends when remove() runs or the "verification" branch clears osTime. The "fail" branch only shows a toast, so the loop goes on and keeps showing the toast every cycle. The "verification" branch also schedules the PayCard one second later on a fresh new Handler(). That callback is not tied to osTime, so clearing osTime cannot cancel it. The card could then show after the fragment is gone, when getActivity() may be null.

I'll call osTime.removeCallbacksAndMessages(null) in the fail branch so the repost from this cycle is dropped. I'll also post the delayed card through osTime rather than a new Handler. I need to check that the verification branch clears osTime before it posts the card, or the clear would drop the card as well. I'll update the doc comment to name the fail branch. A test should check that a "fail" response gives one toast and no further poll, and that remove() within the one-second delay stops the card from showing.